On the My Comments screen, a failed request leaves the list in a bad state. If the network request fails or the server returns an error, nothing visible happens. The pull-to-refresh or load-more spinner never stops, and the user gets no message. Also, returning to the screen reloads whatever page was last reached and replaces the list with it, instead of showing the first page again. A failure should end the loading indicator and tell the user what went wrong. A failed load-more should be retryable for the same page. Coming back to the screen should show fresh results from the start.

Today `bindData` only posts a handler message from `onSuccess`. When the parsed list is null it fires `MESSAGE_REFRESH_LIST_N0_DATA`, and otherwise it posts `msgWhat`. Both error callbacks, `onReturnError` and `onReuqestError`, are empty, so no message is posted and the AutoListView's refresh or load-more indicator is never completed. `page` is probably incremented before a load-more request is sent. If so, a failed load-more leaves `page` one ahead, and the next attempt skips a page. `onResume` calls `getBindData(MESSAGE_REFRESH_LIST)` with whatever `page` holds. After scrolling, that means the list is replaced by a later page alone.

The no-data message already exists, and the handler probably completes both the refresh and load-more states for it. My_Post_Type_Activity's handler does exactly that. So I reuse it from both error paths rather than adding a new message type. Both callbacks also show a Toast: the server's message is appended to "获取资讯信息失败!" for a return error, and "网络异常，请稍后重试" is shown for a Volley error. Only when `msgWhat` is `MESSAGE_REFRESH_LIST_LOAD_MORE` do I decrement `page`. A failed refresh should not push `page` below where a refresh puts it. In `onResume` I set `page = 1` before reloading, so it behaves like a pull-to-refresh. I also update the doc comments on `bindData` and the null-response note, since they currently say errors post nothing. The same fix goes into My_Telephone_Activity and My_Post_Type_Activity, which share this pattern.

The no-data message probably also hides the footer. That is acceptable after an error, but I should check that a later refresh shows the footer again. Tests should cover several cases. A failed load-more must end the indicator, leave `page` at its prior value, and re-request the same page next time. A failed refresh must end the indicator without changing `page`. After scrolling, `onResume` must request page 1.